The COD reports list loads pages of 50, but when the total record count is an exact multiple of 50, it treats the last full page as not the last. It then asks for one more page that has nothing in it. Paging should stop on the real last page.

In getCodReports, the last-page check divides totalRecordsNo by currentPageIndex * 50 with integer division and keeps paging while the result is non-zero. That amounts to "total is at least the records loaded so far". At the boundary this is off by one. With 100 records on page 2, 100 / 100 is 1, so currentPageIndex goes up, isLastPage stays false, and page 3 is requested even though it is empty. The intent, as the existing comment says, is that the last page is the one where the total fits within the pages loaded so far. I express that directly as totalRecordsNo > currentPageIndex * 50 instead of patching the division. The comparison reads as the rule it encodes. It also never divides, so it cannot hit a division by zero if currentPageIndex were ever zero, which it probably is not.

The cases to pin in a test are: 120 records on page 2 continues to page 3, 120 on page 3 stops, 100 on page 2 stops, and 0 records on page 1 stops. The page size 50 is still a bare literal here. Other report loaders probably use the same division trick, so they still need a look for the same off-by-one.